The static field that records a key released before any frame saw it as held is named repeatKey. That name suggests auto-repeat, which is the opposite of what the field does. The comment in the key-release handler also says the tap is recorded in lastKeyPressed, a name that does not match the field. Anyone reading the list navigation code or the release handler gets the wrong idea. Rename the field so its name says it holds a quick tap, and make the comment match, with no change in behaviour.

When a key is released, the release handler checks whether keyStates for that key is still positive. If the value is exactly 1, the key was let go before updateKeys aged it, and the handler stores the key in repeatKey. It then flips the sign. In the list screen, the up and down branches read repeatKey, so a tap of key 1 or key 2 still moves the selection one row even though the key state has already gone negative. The branch that consumes the tap resets the field to 0. The field only ever holds a tap that was missed. "repeat" reads as auto-repeat, and the comment's lastKeyPressed names something else again.

The fix is a pure rename to tappedKey. It covers the declaration next to fire, every read and reset in the navigation block, and the assignment in the release handler. I also point the comment at the new name. I am keeping the name specific rather than something broader like lastKeyPressed, because it only gets set for taps, not for every press.

The field is static and package-visible. Before renaming I should search the whole project for other readers of repeatKey, because a missed one would break the build rather than quietly change behaviour. No test should be needed beyond compiling. A quick manual check is enough: tap up and down briefly in the list and confirm the selection still moves one row and stops at the first and last rows.